Test helpers for searching a view tree for text and for pressing a button on the latest alert dialog are duplicated. They live in the files test base, and the offline box test has its own copy. Every test, including ones outside the files tests, should share a single version of each.

Right now FilesBase has a static find(View, String) that walks a view tree for a TextView whose text equals a string. It also has a press(int) that waits for the latest AlertDialog and clicks one of its buttons. OfflineBoxTest extends AppTest, not FilesBase, so it keeps its own button(int), which is a copy of press. The cleanest fix is to move both helpers into AppTest as protected statics and let FilesBase and OfflineBoxTest inherit them. I'll rename find to shows(View, String) so it matches the existing shows(int), which now delegates to it.

Once they move, the AlertDialog and ViewGroup imports become unused in FilesBase, and the AlertDialog and ShadowDialog imports become unused in OfflineBoxTest, so those go. Callers in UploadTest, including dialogShows, and in BrowseTest switch from find to shows. I'll compare text with contentEquals on the CharSequence, so there is no toString copy. The existing tests are what pin this down: the upload dialog text check, the checkout message check, and the offline sync dialogs must still pass.